The provider fields on the root object graph (AppComponent) are named after things they do not hold. The field read for the billing service is called networkService. The ImageCache comes from paletteDao, the ImageStore from imageDao, and the CommandHistory from fileStorage. Every reader has to look up the ProviderSwitch id to learn what a field really gives, and comments exist only to explain the mismatch. Each provider field should be named after the object its id builds, so that the graph, its readers and the tests can be read without that lookup.

Today ProviderSwitch pulls its dependencies from fields on parent whose names describe something else. Case 0 wraps the billing service from id 1 but reads parent.networkService. The billing case reads its NetworkClientBuilder from clientBuilder and its MainHandler from delayer. The ReviewHelper case casts colorRepository to CounterRepository and fillerConfig to FillerConfig. The image case needs a comment to list what it really gets: paletteDao holds the ImageCache, historyDao the LayerStore, imageDao the ImageStore, colorMatcher the ImageSaver, and fileStorage the CommandHistory. Case 17 reads imageDao for an ImageStore and calls its output exportUseCase. The AppComponent doc itself says the names do not always describe the object, so the id is what counts.

The cause is only naming. The casts are right and the wiring works. But every read site is a trap: a reader who trusts the name gets the wrong idea, and anyone adding a dependency has to cross-check ids by hand. One option is to keep the names and add more comments. The code already does that, and those comments are exactly what goes stale. Another option is to rename the local variables to match the fields, but that spreads the wrong names further. I would rather rename the fields in AppComponent after what each id builds. Examples are billingService, billingClientBuilder, mainHandler, counterRepository, imageCache, layerStore, imageStore, imageSaver, awaitContinuation, commandHistory and frameRenderer. The other slots get names the same way, such as reviewHelper, interstitialPresenter, helpDialogRepository and the tool names. Once the names are honest, the explanatory comment in the image case can shrink to just the ids, and the AppComponent doc can say that each field is named after its object.

The rename touches every reader of these fields. ProviderSwitch changes throughout. So do the data layer tests that pull ImageStore, ImageCache, LayerStore, CounterRepository and HelpDialogRepository from graph(). So does the EditorSession test helper, and probably other files that read the graph. The compiler finds most of these, because a removed name no longer exists.

The edge case the compiler will not catch is a name that survives but moves to another slot. imageRepository exists before and after. The old AppComponent comment puts it at id 7, while the new imageRepository sits in a different position among the image providers. Any existing read of imageRepository still compiles but may now get a different object. So I check every use of that name by hand rather than trusting the build. Names that keep their meaning, such as coroutineScope, dataStore, floodFiller and eraserTool, need no change. I also keep each cast type as it is, including FillerConfig now read from reviewManagerFactory, so the rename changes no behaviour.

The constructor in AppComponent assigns these fields in order, with a comment that maps names to case numbers. That mapping has to be rewritten to the new names, or it repeats the same confusion in a new form. Each assignment must still wrap the same ProviderSwitch id as before. Otherwise the rename quietly rewires the graph.

For tests, the existing data layer tests are the right guard. They fetch each store by its field name, cast it to the expected type, and check that data written through one instance survives reopening the graph. With the new names, a cast failure would show right away that a field no longer matches its id. A test also worth pinning down is that helpDialogRepository yields a HelpDialogRepository, counterRepository yields a CounterRepository, and imageCache, layerStore and imageStore yield their matching types.